The same 8192-byte buffer read/write loop for copying one stream into another is written out by hand in at least three places: the upload code in ThirdAliYunSdk, DownloadAction's .so install, and XZip's unzip. Copying should live in one shared place so the call sites stay short and consistent.

In ThirdAliYunSdk the upload gets the connection's OutputStream and opens a FileInputStream on the file. It pumps bytes through an 8192-byte buffer until read returns a value that is not greater than zero, then closes both streams and reads the response code. DownloadAction and XZip.UnZipFolder repeat the same loop. I want one static helper in XZip, since that utility class already does this work, and all three sites should call it. The helper must close neither stream. In UnZipFolder the ZipInputStream has to stay open for the next entry, and here the callers already close in and out themselves.

The loop keeps its current shape, including the "> 0" stop condition, so behaviour stays exactly as it is. UnZipFolder no longer needs its shared buffer, because the helper allocates its own. This file only needs the new import and the single call. A test should check that copying a file larger than one buffer produces identical bytes and that both streams are still open afterwards.